The list-height helpers give the wrong height when a list has more items than the measuring cap. They measure at most `max` items but add gaps or dividers for every item. With an empty adapter they even produce -1, which layout reads as MATCH_PARENT. The height should cover only the items actually measured, with one gap between each pair, and be 0 for an empty list.

Both methods loop while `i < len && i < max` and add up the measured child heights. Afterwards, though, the RecyclerView path adds `adapter.getItemCount() - 1` pixels, and the ListView path adds `getDividerHeight() * (listAdapter.getCount() - 1)`. The gap term counts every item in the adapter, not just the ones measured. So with 5 items of 80 px, max 3 and 2 px dividers, the ListView gets 240 + 8 = 248 instead of 244. When the adapter is empty the RecyclerView path gives -1, which layout treats as MATCH_PARENT, so an empty list fills its parent.

The loop counter `i` already holds the number of measured items once the loop ends. I base the gap count on `i - 1` and wrap it in `Math.max(..., 0)` so an empty list gives 0 and never a negative value. I also update the comments that describe the old full-count behaviour.

Tests should pin down these cases:
- RecyclerView with 3 items of 100 px gives 302.
- The ListView case above gives 244.
- An empty adapter gives 0 in both paths.
- A list shorter than `max` is unchanged from before.